The helpers in RetrofitManager are written as extension functions declared inside the object, so callers have to bring RetrofitManager into scope before they can build an API, wrap a Call or start a request, upload or download. RetrofitManager also still calls RetrofitWrapper.getInstance(), which no longer matches how that singleton is reached now that singletons elsewhere expose an instance property. I want every RetrofitManager helper callable directly, as RetrofitManager.callRequest(call) for example, with the wrapper, call or request passed as an ordinary argument. Behaviour must stay the same, so the networking layer keeps compiling and callers read plainly.

Today RetrofitManager exposes creatApi as an extension on RetrofitWrapper, callRequest on Call<T>, requestByHttp on RetrofitRequest<T>, callRequestDownload and callRequestUpload on Call<ResponseBody>, requestByDownload on RetrofitRequestDownload and requestByUpload on RetrofitRequestUpload. Because they are members of an object, a caller can only use them inside a scope where RetrofitManager is the dispatch receiver, and the receiver is hidden at the call site. Builder() returns RetrofitWrapper.getInstance(). Around it the singletons are moving to an instance property: RetrofitRequest now reads RetrofitWrapper.instance.hander, the base activity and fragment use BaseAppIPresenter.instance, and GsonImpl is reached through GsonImpl.instance. So the getInstance() call here probably no longer resolves.

I'll turn each helper into a plain function whose first parameter is the former receiver: creatApi(wrapper), callRequest(call), requestByHttp(request, callback), callRequestDownload(call), requestByDownload(request, file, callback), callRequestUpload(call) and requestByUpload(request). I could also move them to top-level extensions outside the object. But that changes how every caller imports them and detaches them from callMap, which the object owns. Explicit parameters keep everything on RetrofitManager and make the call sites self-explanatory. Builder() switches to RetrofitWrapper.instance. creatApi becomes nullable, ApiService?, because it falls back to wrapper.create(ApiService::class.java) when apiService is unset. I expect that create call can yield null now, which still needs a look in RetrofitWrapper. Callers will have to deal with the null.

The bodies keep their logic. callRequest still stores the call in callMap under call.toString() and wraps that same call in a RetrofitRequest. Registering the same call again still overwrites its entry. requestByHttp and requestByDownload still call callback.onStart() before delegating to requestAsync and requestAsyncDownload. callRequestUpload still builds a RetrofitRequestUpload and hands it the call through createCall. I'm not changing what is or isn't registered in callMap here; that is separate work.

Every call site that used the extension syntax, or scoped into RetrofitManager, has to move to the argument form. Any place that takes creatApi's result as non-null has to handle ApiService? as well. Tests should pin down that creatApi returns the wrapper's existing apiService when one is set. They should check that callRequest puts the exact call into callMap keyed by its toString and returns a request around it. And they should confirm that the http and download helpers call onStart and then delegate to the request they are given.